The filter adapters, damage codes among them, share one click listener across every instance. When two lists are on screen, or an old screen is still alive, whichever listener was set last gets the taps from all of them. A tap during a layout change can also hit a row with no valid position and crash. Selecting an index that is already selected adds the id a second time. Each adapter should report only its own taps, ignore taps with no position, and keep its selected ids unique.

In DamageCodeAdapter, mListener is a static field, yet setOnRecyclerViewItemListener assigns it through this. Every instance therefore overwrites the one shared slot, and the last caller receives every instance's clicks. It probably also keeps the last listener, and whatever it holds, alive after its screen is gone. Making the field an instance field fixes this directly, and the javadoc that describes the static behaviour has to go. The onClick handler reads holder.getAdapterPosition() at tap time, which is correct. But during a pending layout that call can return RecyclerView.NO_POSITION, and damageCodeDataList.get(-1) would throw. I return early in that case. I don't fall back to the bound position because it may be stale, which is the very problem the existing comment points out.

setSelectedDamageCodeByIndex appends the id string to mSelectedDamageCodeList with no check. Calling it twice for the same index leaves duplicate ids, which probably breaks later removal or counting. I guard with contains on the same string before adding. A repeat call then does nothing, including no notifyDataSetChanged. The same three fixes apply to BrandCodeTypeAdapter and RegionAdapter, while ModelAdapter gets only the position and duplicate guards and VisionResultAdapter gets the instance listener and the position guards. Callers that relied on the shared static listener still need a look to confirm they set a listener on each instance. Tests should pin down that two adapters call their own listeners, that a NO_POSITION tap is ignored, and that repeated index selection keeps one entry.